In the compare-calendars click handling, every dialog sets up its window through a call to `androidx.recyclerview.widget.u_2.x(0, window, 5)`. The name says nothing about what it does, and it sits in a recyclerview package that has no business styling dialog windows. Dialog window setup here should read plainly as what it does: a transparent background and the soft-input mode, with the same behaviour as now.

In this listener, three places build a dialog, and each one sets `windowAnimations = R.style.DialogAnimation` on the window attributes when the window is not null. Each then calls `androidx.recyclerview.widget.u_2.x(0, window, 5)`. Judging by the arguments and the same setup across the other dialog code, that helper probably gives the window a background of `ColorDrawable(0)`, which is fully transparent, and applies soft-input mode 5. I will check the helper's body to confirm that before I replace it. Inlining the two real `Window` calls, `setBackgroundDrawable(new ColorDrawable(0))` and `setSoftInputMode(5)`, keeps the behaviour and removes the dependency on a helper whose name says nothing. The alternative is a named shared utility, but that means adding a new class. Two plain framework calls are clearer in place, and the rest of the project is getting the same treatment.

The calls stay inside the existing `window != null` guards, so a null window still skips all of the setup. The order stays as it is, with the animation set first. I need to import `android.graphics.drawable.ColorDrawable`. The helper may still be used elsewhere, so every call site needs a look before anyone considers deleting it. A test should check that each dialog's window gets a transparent background and soft-input mode 5, and that a null window causes no crash.